The storage API exposed through MultiTypeHolder is awkward to use. The database interface is called Listener even though it models a database. Its methods, and those of Statement, carry stray numeric suffixes: beginTransaction2, rawQuery2, bindString2, clearBindings2, and so on. The handler helpers are obtainMessage1 and obtainMessage2. Callers have to remember these odd names, which don't match the familiar SQLiteDatabase, SQLiteStatement and Handler methods they wrap. Users want the plain, conventional names so the wrapper reads like the Android API it delegates to.

Today MultiTypeHolder implements a storage interface named Listener, whose doc comment says it is a database of statements, transactions and queries. It also implements Statement. Each wrapper method is suffixed with a digit: beginTransaction2 forwards to SQLiteDatabase.beginTransaction, bindLong2 to SQLiteStatement.bindLong, and so on. The suffixes carry no meaning. The two Handler helpers are obtainMessage1 and obtainMessage2, distinguished only by number even though their parameter lists differ (Object versus int for the second argument).

I plan to rename the interface to Database and drop every suffix in both interfaces and their implementations. That covers beginTransaction, setTransactionSuccessful, endTransaction, rawQuery, bindString, bindLong, bindDouble, execute and clearBindings. The two message helpers become overloads of obtainMessage. Overloading is fine because the second argument types differ. A call with an int literal such as 9 picks the int overload directly, and only a boxed or other Object argument goes to the Object one. That matters for the test, because obtainMessage(6, 9) must still set arg1 to 9 and not land the value in obj.

The import in MultiTypeHolder switches from storage.Listener to storage.Database. Any other implementers or callers of Listener or the suffixed methods probably need updating too and still need a look. The existing test exercises the transaction, bind, insert, query and rawQuery path, plus both obtainMessage forms, checking obj, arg1 and the handler target. I'll switch it to the new names so it keeps pinning down that the renamed methods still delegate to the same underlying calls.